The home screen's tab handling hard-codes tab indexes. It uses 3 for the contacts tab and 0 for the music tab when it toggles the quick-reply screen, sets the transparent status bar, and resets the pager. Each of these spots has to be found and edited by hand if the tab order changes, so they can easily drift apart. They should all refer to one shared definition of each tab's position.

In SmartFolioHome the tab-selected handler turns the quick-reply screen on for every tab except position 3, the contacts tab. The same path calls mTopStatusBar.setTrasparentBackground with whether the position equals 0, the music tab. The reset routine sets the adapter again and calls setCurrentItem(3). Behaviour is correct today, but three separate literals encode one ordering, and the nearby comments that describe it ("Position 3 is the contacts tab") are the only link between them.

I'll replace the literals with named positions in the project's Constants class, POSITION_TAB_CONTACT and POSITION_TAB_MUSIC. Constants is already referenced here. I need to confirm these fields exist there with values 3 and 0. If not, I'll add them, and check that other classes using these indexes, probably the page adapter, agree with them. This approach beats adding a local field because the tab order is defined wherever the pages are built, not only in this view. Behaviour must not change. A test should select each tab and check that quick-reply is off only on contacts and the background is transparent only on music. It should also check that the reset lands on the contacts page.